The BroadWorks directory has two problems. First, when a reload fails partway with a BroadWorks error such as a 401 from a wrong XSI password, the contact list that was loaded before is lost. Second, an empty XSI username or password overwrites the account's own BroadWorks credentials, so the directory cannot load. Users should keep the contacts they already have and still see the error toast.

At present BroadworksCtrl writes the XSI pair, or the stored provisioning pair, into BwUserName and BwPassword on the account without any condition. The other update path skips the write only when a value is null. An empty XSI setting therefore wipes the credentials the account was provisioned with. I am changing both places to skip the write when either value is empty, using TextUtils.isEmpty, so the account keeps what it has. In BWContactController, a BroadWorksException in the paging loop shows the message and breaks out. The code after the loop then sorts the partial result and clears and refills mAllData, so the old list is lost. I am setting freshLoadedAllData to null in the catch and only replacing mAllData when it is non-null. mAllData has to stay the same list instance, because every BroadworksDataProvider holds that reference. So I keep the in-place clear and addAll rather than assigning a new list, and I do that refill under synchronized(mAllData). filterList iterates mAllData, so it takes the same lock and never sees a half-filled list. Other places that read mAllData probably need the same lock, and I still need to check them.

The tests cover both cases. A wrong password first gives 0 items and a 401 toast. Then the correct password loads 250 items. I reset the toasts, switch back to the wrong password and reload: the test expects 250 items and a fresh 401 toast. A second test leaves the XSI password empty, gives the account its own BwUserName and BwPassword, and expects 250 items to load.